The exit dialog's banner ad code does not build against the real Google Mobile Ads SDK. It imports ad classes from a bare `ads` package and uses a `BannerAdView` type that the SDK does not provide. The dialog should use the genuine Mobile Ads classes so the banner compiles and loads like the other ad code in the app.

LocalBaseExitDialog currently imports AdListener, AdRequest, AdSize, BannerAdView and LoadAdError from a top-level `ads` package. It declares and constructs its banner field `mAdmobAdView` as a `BannerAdView`. The Mobile Ads SDK exposes these under `com.google.android.gms.ads`, and there the banner view is `AdView`, not `BannerAdView`. The surrounding work points the same way. MyApplication already builds a `com.google.android.gms.ads.AdView`, and the new AddUtils helper returns that type. If the dialog kept its own banner type, it would not line up with the rest of the ad code.

The fix is to switch the imports to the SDK package and change the field type and constructor to `AdView`. The calls to setAdUnitId and setAdSize(AdSize.BANNER) stay the same, since AdView has them too. Other places in this file that use the field, such as a destroy or listener callback further down, still need a look. Any oddly named method there should be mapped to the real SDK method, as the other files do with destroy() and build(). The first check is that the project compiles. A good test opens the dialog and confirms a banner is added to `addLayoutdialog`.